The view-binding classes for the concerts fragment and its sibling screens are hard to read. Constructor and bind parameters carry a trailing "2" (rootView2, recyclerView2, swipeLayout2) that matches nothing in the layout. The code also has redundant casts, on the null passed to inflate and on every result of ViewBindings.findChildViewById. These classes should read like ordinary view-binding classes, with names that match the fields and view IDs. Behaviour must not change: the same lookup order, the same missing-view exception text and the same root-type expectations. Cleaner binding code is easier to review and keeps real changes visible.

Today FragmentConcertsBinding.bind takes a View named rootView2. It looks up recyclerView first and swipe_layout second. If one is missing, it records that ID in missingId and throws a NullPointerException built with "Missing required view with ID: " and the resource name. Otherwise it casts the root to RelativeLayout and calls the private constructor. The constructor parameters also end in "2" and are assigned to fields without the suffix. Nothing about this is wrong at runtime. The suffixes and casts are noise, and they make the parameter names disagree with the field names.

I plan to rename every parameter and local to its field name and use this-qualified assignment in the constructor. I will drop the (RecyclerView) and (SwipeRefreshLayout) casts, because findChildViewById is probably generic over the return type and infers it from the assignment target. That needs a quick check against the ViewBindings signature before I rely on it. The (ViewGroup) null cast in the one-argument inflate can go only if the three-argument inflate is not ambiguous with another overload. The class appears to have a single (LayoutInflater, ViewGroup, boolean) variant, so I expect it to resolve. I am keeping the explicit (RelativeLayout) cast on the root, since that one is real: a different root type must still throw ClassCastException.

The same cleanup belongs in the sibling binding classes: FragmentChannelsBinding, ConcertItemBinding, ChannelItemBinding and ActivityMainBinding. ActivityMainBinding needs care. It has both a rootView_ field and a rootView field, and bind takes a parameter now called rootView2 while also creating a local RelativeLayout named rootView3. I have to make sure the argument order passed to the constructor still puts each value in the right field after the renames. The included progressBar layout is still bound through ProgressBarBinding.bind.

Tests should pin down three things. First, when both views are missing, the exception names recyclerView, because it is checked first. When only swipe_layout is missing, the exception names swipe_layout. Second, a non-RelativeLayout root still throws ClassCastException. Third, a successful bind exposes the same view instances in recyclerView and swipeLayout.